Several action classes import `kotlin.Unit` under the alias `Done` and return it by that name. Readers may take `Done` for a project type rather than Kotlin's `Unit`. Drop the alias and refer to `Unit` directly, with identical behavior, so the code reads plainly and matches the other files.

In `DialogOrAdAction`, the branch that shows a dialog, and the `else` branch that calls `b()` on the moloco `h0_2` target, return `Done`. That name comes only from `import kotlin.Unit as Done`. The alias adds nothing, because `Unit` is always in scope without an import. It also hides what the `Supplier<Any?>` actually returns. I could keep the alias and document it, or add a project-level constant. Neither is as clear as plain `Unit`, so I'll delete the import and write `Unit` at each return. Branch 1 returns `Fj.o(...)` and is left as it is. The returned object is the same `Unit` singleton, so callers that compare or ignore the value behave as before.

The same alias appears in `HomeNavigationCallback`, `ThunkAction`, `ValueSupplier2`, `ScreenActionFunction` and `ScreenStateFunction`, so I'll clear it from all of them. `ValueSupplier2` also imports `SharingStarted as StartPolicy`, which I'll return to its real name. No test is needed beyond compiling; at most, check that each branch still returns `Unit`.